TrainDetailBinding2 derives from a project-local base, BindingBase, while the data-binding layer is being moved onto the standard AndroidX ViewDataBinding. It should extend ViewDataBinding directly, so every generated binding shares one base and the stock runtime can handle it.

Today TrainDetailBinding2 extends BindingBase, and its constructor calls super(0, _root, _bindingComponent): local field count first, binding component last. The related bases (CardSwitchBinding, HeaderBinding, XmlFragmentBinding5, ZobDetailBindingBase and others) are being moved to ViewDataBinding in the same sweep. Keeping one class on BindingBase would leave a split hierarchy, so this class goes to ViewDataBinding too. Its public constructor signature and its four TextView fields stay as they are, so callers are unaffected.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the super call must become super(_bindingComponent, _root, 0). Only the argument order changes. The count of 0 stays the same. I still need to check that concrete subclasses implement ViewDataBinding's abstract methods (setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll). BindingBase may have supplied defaults for these. A test should inflate the binding and check that setTrainDetail(null) still sets all four texts to null.